Paged requests across the repositories and view models in the launcher module each hard-code 1 as their default starting page. Examples include the market goods lists, the cart, merchant goods, points search and logs, the address list, account running detail and order lists. The first page number therefore lives in dozens of places. If the backend's first page ever changes, or someone wants to check which value is used, every default has to be found and edited by hand. We want one shared definition of the initial page that all of these defaults follow.

Right now every paged call in MarketRepo takes `page: Int = 1` and puts it into the request map. That covers `goodsDiypageGetList`, `goodsGetList`, `memberGetCart` and `changceMerchGoodsList`. The same literal default appears in PointRepo, MeRepo, MarketViewModel, PointViewModel and MeViewModel. The maps differ. `goodsDiypageGetList` and `goodsGetList` store `page` as an Int in a `HashMap<String, Any?>`, while the cart and merchant calls store `page.toString()`. The default itself is the same everywhere. Nothing ties these values together, so they can drift apart.

I'll take the initial page from the common library's `Constants` (`com.core.lib_common.Constants`), which each of these files already depends on through lib_common, and point every default at it. I don't want to drop the defaults from the repository functions and rely on the view models to pass a page. Both layers are called directly, and some callers probably use the defaults. I also won't add a per-repository constant, because that only spreads the duplication around. I'll keep the value at 1 so behaviour doesn't change. Parameter order, the string-versus-Int encoding and the other defaults such as `status = 0` stay as they are.

Each file needs the `Constants` import. The shared constant has to exist in lib_common before these references compile. Other modules or files may still carry a hard-coded 1 for page resets in refresh logic, and those still need a look. Tests should pin down that calling these functions without `page` sends page 1: as the Int 1 for the `Any?` maps and as "1" for the string maps. They should also check that an explicit page still overrides the default.